The suit constants on PokerCard have misleading names. MOIE, FLOWER, SQUARE and PEACH do not say which suit each value is, and the Chinese comments contradict the English words: FLOWER is the diamond, SQUARE is the spade, PEACH is the heart. Anyone reading the deck table, toString, the fragment's click handlers or the presenter comments has to decode the names every time. The suits should carry standard card names, and every caller and comment should agree with them.

PokerCard defines four int suit constants, 0 through 3, named MOIE, FLOWER, SQUARE and PEACH. The inline comments give the real meanings: 黑梅花, 方片, 黑桃, 红桃. So FLOWER is diamond, SQUARE is spade and PEACH is heart. The names look like loose translations of the Chinese characters rather than card terms. The value 0 is also reused as the blue background, in toString and by the blue 2X button. The Deck.getValues table, toString's nested ternary, PokerFragment's play2X and play4X calls, and PokerPresenter's getLoseRes doc all read through these confusing names.

I'm renaming the constants to CLUB, DIAMOND, SPADE and HEART and keeping the values 0..3 unchanged. The deck ordering, the index-based mPokers array and pokerClick indices, and any persisted or compared ints all keep working. I considered switching to an enum, since the values double as array indices and background ids. That would ripple much further, and reusing 0 for the blue background would need explicit handling. A plain rename keeps behaviour identical.

Every reference has to move: the class doc and the toString comment, the deck table, the fragment's field doc and click listeners, and the getLoseRes javadoc example. Other files probably reference these constants too, so I still need a project-wide search for MOIE, FLOWER, SQUARE and PEACH. A test should confirm that the constant values stay 0..3, that getValues returns the same sequence, and that toString still prints the same Chinese text for each suit and background.